UnUseFragment no longer has a field called couponPresenter because its presenter field was renamed. UnUseFragment_MembersInjector still assigns to the old name, so injection of the UnUsePresenter breaks. The injector needs to set the fragment's current presenter field so the fragment gets its presenter again.

Right now the static injectPresenter in UnUseFragment_MembersInjector assigns the UnUsePresenter to instance.couponPresenter. The fragment now declares the field as presenter2, so this assignment points at a field that no longer exists. The injector needs to follow the rename and assign to instance.presenter2. I also want the class comment to name the same field, so the comment doesn't say one thing while the code does another.

I could keep couponPresenter as an extra field or alias on the fragment instead, but that leaves two names for one presenter and invites drift. Matching the injector to the new name is simpler. UnPutFragment, OverdueFragment, NegativeFragment and ReplyAllFragment get the same treatment in their injectors. Any other code that reads UnUseFragment.couponPresenter still needs a look. A test should inject a UnUsePresenter and check that presenter2 on the fragment holds that exact instance afterwards.